The ETS import code for com object instance references and for project sub-file lists has small redundancies: a local variable that only copies another value, and a temporary array that is assigned and then returned at once. I want these tidied for readability, with import behaviour unchanged.

In BEtsComObjectInstanceRef, the method that builds the com object reference id copies refId into a local rawRefId and then only reads that copy. It checks the copy for an empty string, returns it unchanged when the namespace ordinal is below 6, and otherwise prefixes it with the first application program ref's id and an underscore. Nothing reassigns either name in the lines I touch, so reading refId directly gives the same result. Whether refId can be null is a separate question, because equals on it throws either way and this change leaves that alone.

In BEtsProject I return the toArray result directly instead of storing it in subFileEntries first. Neither edit changes behaviour. Existing import tests should still cover the empty id, the pre-6 namespace case and the prefixed case, and they should pass without changes.